The base class for the table screens no longer fits the rest of the client. The controller, settings, alert, loading-indicator, download and screen-manager classes it calls now use different names and signatures, so the class does not build against them. It needs to follow those APIs without changing what any button, load, leave or pointer path does. Joining a table also needs one shared place that, given the server's reply and the game code, alerts on failure or else swaps the calling screen for the right game screen.

Today this class sends its buttons, forwarded items, requests and messages to `controller` methods such as `reload`, `showItem`, `sendRequest`, `handleRequest`, `showMessage`, `setIndex` and `update`. It passes `Event` objects, reads `AppSettings.pending`, shows screens with `setVisible`, and uses `BusyIndicator.start/stop`, `ScreenManager.prepare`, `TimedAlert.showOver/showFrom` and `Downloads.attach/unregister()`. The classes it depends on have moved to other names: events are `ArrayResult`, the saved return state is `AppSettings.spareState`, and screens show through `setVisible2`. Busy handling goes through `LoadingScreen.show/hide`, screens close through `ScreenManager.closeScreen`, and `Downloads` now takes the screen in both `register` and `unregister`. Apart from the join flow, nothing here adds behaviour. Each call is mapped one to one onto its new counterpart: `reload` becomes `beginModal`, `showItem` becomes `startTask`, `setIndex(-1)` becomes `notifyInput(-1)`, `update` becomes `showXpGain`, and so on.

Some of the mapping needs care. `onLoaded` used to take a `Dialog` and call `open` and `setCaption`. The target type is now `AbstractMenuForm`, with `setup` and `setHeader`. The pending-screen check changes from `ListScreenBase` to `AbstractMenuForm`, and since `Downloads.register` takes the screen directly, the cast goes away. `GameScreen` in the leave path gets the qualified name `app.GameScreen`, probably because a same-named class now conflicts. In `dispatchPointerEvent` the child field is now `current` rather than `content`, and the hit tests and coordinate translation stay as they are.

The order in `onLoaded` and in the leave path has to stay intact. `close()` nulls `AppSettings.spareState`, and the origin 1 and 2 branches read `spareState.pendingScreen`, so `close()` must still run last. The early return when `spareState` is null still leaves the current screen open. Origin 0 in the leave path still only shows the loading indicator and returns, waiting for the response that follows. The leave path still dereferences `spareState` for non-zero origins without a null check, as before. I am not changing that here, but it should be looked at.

The join flow is the new need. I am adding a static method that takes the origin, codes, table name, the `ObjectResult` reply and the calling screen. It hides the loading indicator on the caller first. It then branches on the reply's "error" flag: on that branch it shows a `TimedAlert` with the error text (code 102) and returns false. Otherwise it reads the `ok` array. A non-numeric game code gives `CardTableScreen`, "1" gives `ActionScreen`, and any other numeric code gives `TileMatchScreen`, each built from `ok.getArray(0)` and `ok.getString(1)`. The caller is hidden and the new screen shown. The branch tests `!response.isFlag("error")`, so I need to confirm what `isFlag` returns for a reply that carries an error, because the alert branch depends on that polarity. Putting this on the base class is better than repeating it in each lobby screen, because all three game screens share these constructor arguments.

Other files move at the same time. The table scenes and menus pick up the same renames (`getNumber` to `getLong`, new listener interfaces). Every caller of the old `Downloads.unregister()` and of `TimedAlert.showFrom` with a single argument needs a check against the new signatures.

Tests should cover several things. For each origin, `onLoaded` must still open the right screen and clear `spareState` only afterwards, and an alert must appear only when `title` is non-empty, with `AlertScreen` used when `user == 1`. Pointer events outside both the title bar and `current` must be consumed. For the join helper, a non-numeric code, "1" and another numeric code must each produce the matching screen, and an error reply must return false with the caller still visible.